The scroll handlers that raise and lower the toolbar card each hard-code the elevation values 10f and 0f. The same literals are repeated across many activities and fragments. The values should be defined in one shared place, so the look stays consistent and changing it is a single edit.

In TravelAdviseActivity the scroll listener sets binding.toolbarCard.elevation to 10f once scrolled past 10 px. It does this only when gradientColor1 equals gradientColor2. At 10 px or less it resets the elevation to 0f. Settings, web view, notifications, expense details, flight extra info and the trips fragments repeat the same literals. In the trips fragments the branches are inverted, but the two values are the same. Any tweak means hunting down every copy.

I'll refer to two named values in GeneralUtils instead: a scrolling elevation and a normal one. That file is already a shared utility for these screens, which is probably better than a dimen resource that would need converting at each call site. The constants must keep 10f and 0f so nothing visibly changes. The 10 px threshold and the gradient-colour checks stay as they are. This file needs the GeneralUtils import. A check should confirm the toolbar still gets 10f and 0f in the same conditions as before.